The array helpers in ArrayUtilsKt still send their null checks on parameters and their equality check through RuntimeChecks. Other classes in the cache and ordering code are moving to the standard Kotlin runtime intrinsics. This file should use the same runtime helpers, so the project depends on one consistent runtime and behaves the same way everywhere.

Today binarySearchInt and binarySearchLong each check their array argument by calling RuntimeChecks.checkParameterNotNull with the name "array". objectsEqual hands its work to RuntimeChecks.areEqual. LruCache2 and the comparators NaturalOrder and ReverseOrder are being moved to kotlin.jvm.internal.Intrinsics at the same time. If this file stays behind, the package keeps a dependency on a runtime helper class that the rest of the code is dropping.

The fix is a direct swap. The import changes, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. The parameter name strings stay the same, so any message that names "array" still names it. I keep the explicit checks rather than dropping them, because callers from Java can still pass null and should fail early. The search loops, the lo and hi bounds, and the complement return value stay as they are. A test should confirm three things. A null array still throws before the search runs. objectsEqual handles null against null and null against a value as it does now. Lookups that miss still return the complemented insertion point, for example ~2 for 6 in {2,5,9}.